The intro pages get their analytics manager through a Hilt entry point that is declared only for them. The newer screens, such as the third intro's page base, read their dependencies straight from the app's generated singleton graph. I want the first intro's pages to get analytics the same way. Nothing the user sees should change, because each page still has its analytics manager filled in when it is attached.

Today `BaseIntroPageFragment.onAttach` calls `EntryPoints.get` on the application context. The type it passes is `IntroPageEntryPoint`, an `@EntryPoint` interface installed in `SingletonComponent` that exists only to expose `analyticsManager()`. The fragment then assigns the result to `analyticsManager` on whichever of `IntroPageOneFragment`, `IntroPageTwoFragment` or `IntroPageThreeFragment` it is. The newer code, for example `IntroBaseFragment`, instead casts the application to `BaseApp` and casts its `generatedComponent()` to `SingletonComponentImpl`. It then reads `analyticsProvider.get()` directly. Keeping a separate entry point just for these pages duplicates that access path and pulls in the Hilt entry-point imports. So I'm dropping the interface and using the graph lookup inline in `onAttach`, with the same cast chain the new base uses.

I'm keeping the lookup in `onAttach` rather than moving it to a lazy property like `IntroBaseFragment` has. That is because the `when` dispatch assigns fields that the concrete pages read, and they probably expect them to be set before the view exists. The cast to `BaseApp` assumes the application is always that class. This matches the newer code, but a test host with a different application class would now fail with a cast exception instead of a Hilt error. I still need to check whether anything else referenced `IntroPageEntryPoint`, and that the `AnalyticsManager` import is no longer needed here. A test should attach each of the three pages and assert that `analyticsManager` is the graph's instance.